Several activities, fragments and presenters use local variables with numbered placeholder names such as data1, intent1, fragment1, list_1 and myList1. Reading the code, you can't tell what each one holds without tracing it back. These locals should get descriptive names so the code is easier to follow and review. Behaviour must not change.

In the news details screen, the description is turned into HTML by replacing each newline with a br tag, and the result is stored in data1 before it goes into loadDataWithBaseURL. The leave path builds a HomeActivity intent named intent1, next to the broadcast intent called intent. These names only tell the two apart. I'll call them description and homeIntent. The same cleanup applies to images1, fragment1, list_1, and the two tint lists for the attach and cancel buttons. Those become image, imageSlider, suggestions, attachTint and cancelTint.

This is a rename of locals only, so no logic changes. I must update every use in each scope and keep the new names from shadowing anything. In the gallery loop the variable is written as image while the field stays this.images, so the explicit this still resolves correctly. I'm leaving the existing myList name alone for now. No new test is needed. The existing screens should build and behave exactly as before.